In the symbology screen's `SymbologyInfo` class, the mutator for the "waiting for result" flag breaks the setter naming that the class otherwise follows (`isEnabled`/`setEnabled`). Next to `isWaitingForResult` it reads like a query, not an assignment. It should be named consistently so call sites are unambiguous and the class is easier to maintain.

`SymbologyInfo` exposes `isEnabled`/`setEnabled` and `isWaitingForResult`. The mutator for `_waitingForResult`, though, is just `waitingForResult(boolean)`. At the call sites this is confusing. In the item click handler, `symbologyInfo.waitingForResult(true)` sits right under `if (!symbologyInfo.isWaitingForResult())`. In the result handling loop it sits next to the id match. A reader could take it for a query instead of a state change. Renaming it to `setWaitingForResult` fixes that and matches the setter pattern already in the class.

This is a pure rename. The method body, the `_waitingForResult` field and the getter stay the same, so click and result handling behave exactly as now. The class is nested inside `SymbologyActivity`, so only the two call sites here need updating. Any other references in the project are probably none, but I still need to check. No new test is needed beyond a successful build.